Infinite-scroll search for shop products misbehaves. After a failed load, scrolling to the bottom does not retry. Repeated bottom events can fetch the same page more than once. A pending search timer can still fire after the screen is destroyed. Focusing the search field should always start from the first page.

In onBottomReached, the guard skips a load only when lastId equals prevId. Nothing here sets prevId to the last id, though, so the guard probably never skips, and each scroll event at the bottom bumps page and fires another request. I record prevId as lastId, or -1 when lastId is null, before incrementing page. If that request fails with a VolleyError, the same lastId would then block any retry. So the error callback resets prevId to -1. When focus first lands on etShopsSearch, the call now passes page = 1 explicitly, so the initial search does not continue from a stale page count.

onDestroy removes the cart listener but leaves searchTimer running. A queued search could then touch viewBinding after teardown, so I cancel the timer there. Tests should check three things. Two bottom events with the same lastId cause one request. After an error, the same lastId loads again. No search runs after onDestroy.